Tapping a picker button to change its value always hits the spot worked out on the first tap. If the same strategy instance is reused after the button moves, or for a different button, taps land in the wrong place. Each tap should target the current button's centre.

Right now TapOnPickerButtonStrategy caches tapPoint. setTapPoint returns early once tapPoint is non-null, so the centre from the first ChangePickerValueActionInfo is reused for every later perform, whatever button that call carries. The field comment even states this. That is wrong whenever the button's position changes between calls, for example after a scroll, a layout change or a rotation, or when one instance serves several pickers. The fix is to drop the null guard and recompute the centre with centerPointCalc from buttonInfo.getChangeValueButton() on every call. I keep the field and only update its comment. Computing a centre is cheap, so losing the cache costs little.

SwipeOnPickerButtonStrategy has the same caching on swipeStart and swipeEnd. It is fixed the same way, so both points follow the current button and direction. A test should run two performs on one instance with buttons at different positions and check that the second tap lands at the second button's centre.